The Record method named getTableName does not return a table name. It returns the comma-separated column list that EntityTable passes to query and that fromCursor reads by index. The misleading name invites mistakes when someone adds or edits a record type. The name should say what the method actually returns.

Right now EntityTable.findWhereOrdered and findById call entity.getTableName() and pass the result to query as the SELECT column list. Every Record subclass returns a column string from it, such as "id,favoritedId,date,title,orderIndex" or "id,parentId,title" plus postFix. The fromCursor implementations depend on that order through fixed indexes. A reader who trusts the name would expect a table name, and so could put one there and break every lookup. A plain rename to getColumns fixes the misreading without changing behaviour. I prefer it to adding a new method beside the old one, because that would leave two names for the same contract.

The rename is breaking. Every override of the abstract method in Record has to follow, and so do the comments in fromCursor and fillValues that refer to getTableName. The other subclasses and any other callers still need a look. Tests should pin that findById and findWhereOrdered still return records whose fields line up with the column order.